EmojiTextView reaches into EmojiDataManager under accessor names that no longer fit the manager's API. Other emoji text views and watchers are moving to one naming for the emoji groups and the gift list. This view should follow it so it builds and stays consistent with them.

In loadData, EmojiTextView gets the emoji groups with getEmojiFathers() and flattens every EmojiFatherBean's expressions into one expressionList. The gift lookup refetches mGifts through getGifts() when the cached list is null or empty. Callers of the manager are inconsistent. ShowAllEmojiTextView uses getEmojiFatherList(), EmojiTextWatcher uses getEmojiGroups(), and this view uses getEmojiFathers(). Those are being unified on getEmojiList(), so this call site has to switch too, and the gift accessor moves to getGiftList().

I am only renaming the calls. The flattening, the null-or-empty refetch of mGifts, and the lookup loop over GiftBaseInfo all stay as they are. I still need to check that getEmojiList() returns the same grouped List<EmojiFatherBean> as before and not an already-flattened list, since the loop still calls getExpressionList() on each group. A test should confirm that emoji names still resolve across all groups and that a gift drawable still resolves after the cache starts out empty.